The assignment task list screen does not build. Its presenter talks to the screen through calls the screen does not offer: a view accessor and callbacks for refreshing, loading, empty state, item reloads and rewards. It also treats the base activity as generic, which it is not, and reads the task page from a field the response bean lacks. The presenter should work against the view contract the list activity actually implements, so that pull-to-refresh, paging, the empty placeholder, single-task reloads and reward popups work again, matching how the communication record screen already drives its list.

Right now AssignmentTaskListPresenter reaches the screen through `mvpView` and calls `showRefreshing`, `showLoadingState`, `hideLoading`, `showLoadMore`, `showReward`, `refreshList`, `refreshListEnd`, `appendList`, `appendListEnd`, `updateTaskItem` and `onRewardSubmitted`. Every entry point takes `BaseActivity<*>`. The page data comes from `assignmentTaskBean.assignmentTask`. None of this matches what the rest of the module uses. The activity overrides `showEmptyView` and `showReceiveReward`. It calls `loadTasks` and `performTask`, while the presenter defines `loadAssignmentList` and `onTaskItemClick`. The base activity is probably not generic. So the presenter is out of step with its view and its base classes, and nothing compiles.

The fix is to write down the contract the activity already fulfils and point the presenter at it. I'm adding an AssignmentTaskListView interface that extends ContextView. It declares `showEmptyView`, `showTasks`, `appendTasks`, `appendLastTasks`, `refreshTasks`, `refreshItem`, `finishLoadMore`, `finishLoadMoreFailed`, `finishRefresh`, `showReceiveReward` and `onRewardReceived`. The presenter then calls these through `view`, which is probably the accessor MvpPresenter exposes; I should confirm that. I could rename the activity's methods to fit the old presenter calls instead. But the activity already uses the new vocabulary, so the presenter is the one that should move. The parameters change to plain `BaseActivity`, and the page is read from `assignmentTaskBean.list`. I still need to check that the bean really has `list` and that RewardInfoLoader and RewardSubmitter accept the non-generic activity.

The mapping inside `updateListState` needs care because it sets what the footer and header do. On the first page with no items, a pull-to-refresh calls `finishRefresh` and any other load calls `finishLoadMore`. After either, the presenter shows the empty placeholder with `showEmptyView`. On a later page with no items, `end` calls `finishLoadMore`. Otherwise it calls `finishLoadMoreFailed`, so the footer can still be retried. With data, a refresh calls `refreshTasks` when `end` is set and `showTasks` when it is not. Appending calls `appendLastTasks` or `appendTasks` in the same way. The refresh path still clears the partial-update marker with `markLocalRefresh(false, "", -1)`. The comments in `updateListState` describe hiding a loading indicator and showing a loading state. Those no longer describe what the calls do, so I should reword them while I'm here.

There are two edge cases. The first is that the initial load passes `pullToRefresh` as false. An empty first page therefore goes through `finishLoadMore` rather than `finishRefresh`, and the activity has to tolerate finishing a load-more it never started. The second is `loadTaskDetail`. It still reads `currentDataIndex` when the response arrives and passes it to `refreshItem`. If the index changes in between, the new row is the one updated. I'm keeping that behaviour as it is.

Other things have to change with this. The activity has to implement the new interface and swap its context references to `context2`. It also switches to `RefreshHelper.with`, and its calls become `loadAssignmentList` and `onTaskItemClick`. The communication record screen gets the same context and RefreshHelper cleanup, plus readable refresh-layout calls like `finishLoadMore` and `finishRefreshWithNoMoreData`. Any other caller of the old presenter names, or of `BaseActivity<*>`, still needs a search.

A test should use a fake view and pin down a few things. Each combination of first page versus later page, `pullToRefresh`, `end` and an empty page should produce exactly one of the expected finish calls. An empty first page should always show the placeholder. A refresh with data should clear the marker, so a later `loadTaskDetail` does nothing. And a successful reward submission should reach `onRewardReceived`.